The button border colours in ButtonDefaultsMMD are named borderColor1 and borderColor2. The names don't say which colour is for enabled buttons and which is for disabled ones. Callers have to read the border helper to find out, and it is easy to pick the wrong one. The names should state their purpose.

Today the private border(enabled) helper builds a BorderStroke of borderWidth. It uses borderColor1 (solid black) when enabled and borderColor2 (black at 0.75 alpha) when disabled. The numbered names carry no meaning. The mapping only lives in this one conditional. I'm renaming them in ButtonDefaultsMMD to borderColor and disabledBorderColor, and updating the conditional to match. The colour values and the width stay the same, so nothing should change visually. I could have added an enabled-aware accessor on the defaults object instead, but a plain rename keeps the defaults as simple values like the others.

Because these are public vals, anything else still using borderColor1 or borderColor2 will stop compiling. I still need to search the project for other uses and update them along with this file. A rendering or unit check could confirm that the enabled border uses solid black and the disabled border uses the 0.75-alpha black, exactly as before.